Closing the metronome or the tone picker leaks resources, and two code paths misbehave. When the main screen is destroyed mid-play, the practice clock keeps ticking, the audio tracks stay allocated and the tone-change receiver stays registered. Every tone previewed in the sound screen leaves its SoundPool behind. A device whose camera 0 has no flash unit crashes on a downbeat when heavy-light flashing is on. Tones changed during playback may be read half-built.

Closing either screen should free what it holds. The torch should simply do nothing when there is no flash. A new tone should reach a running metronome cleanly. The settings tests should cover these cases.

Right now `lightsOn23` catches only `CameraAccessException` around `setTorchMode("0", true)`. A camera 0 with no flash unit makes that call throw `IllegalArgumentException`. It escapes, so the first beat of a bar crashes when "heavy_light" is on. The fix is to catch that exception too and ignore it, the same way access errors are ignored. In the settings test I'll first fire `onPeriodicNotificationMethod(0)` before any camera is registered, idle, and check that nothing is thrown. Only after that do I add camera "0" and assert the torch turns on. So the existing test grows a no-flash step instead of getting a new test.

`SoundActivity.configureTone` builds a fresh SoundPool on every row click and never releases the old one. I'll release the previous pool before building the new one, and release the current pool in `onDestroy`. Checking release in a test is awkward, because SoundPool has no public state getter. I'll read the `mState` field that release() sets to 0, declared on SoundPool's superclass, through reflection in a small static helper. It's brittle, but it's the only direct signal. The test keeps an `ActivityController` so it can call `destroy()` later. It clicks rows 4 through 9 while the metronome plays, and after each click asserts the previous pool went from not released to released. After `destroy()` it asserts the final pool is released too.

The tone has to reach the playing metronome. `configureToneData` currently clears and refills the shared `tone_array` in place while a fill thread may be reading it. I'll build a local list and swap it into a `volatile` field at the end. In the test I clear the captured writes under their lock after the clicks and wait for four writes. The fourth should equal `raw("tone_9_2", …)`, the last tone picked. I'm reading the fourth rather than the first because earlier writes may still carry an older tone.

The main screen needs an `onDestroy` that does several things. It stops the time handler and drops pending callbacks on the bpm, paihao and jiezou delay handlers. Then it calls a new `AudioTrackPlayer.release()`. That method stops playback, unregisters the receiver it now keeps in a field, and releases both tracks. For that, `stop()` has to join the fill threads. Otherwise a track could be released while a thread is still writing to it. The join also stops a quick restart from running beside the old loop.

One more case: repeated bpm edits can leave an old delayed restart queued, which would stop playback again. So I'll clear message 0 before restarting. The main screen test can check that destroy leaves both tracks uninitialized, that the clock stays frozen, and that a later tone broadcast leaves `tone_array` untouched.